The two route conditions in the key prompt of KeyGatedStage1153 cast `key` to `long` even though it is already a `long`. The redundant casts clutter the expressions and suggest a widening that never happens. The conditions should read plainly, with routing behaviour exactly the same.

`key` comes from `scanner.nextLong()` and is declared `long`, so `(long) key` in both conditions is a no-op. Each product such as `key * key` is already computed in 64-bit arithmetic. A reader may assume the cast guards against int overflow, but there is no narrower type involved. Dropping the cast from both conditions leaves every operand `long`. Evaluation order, overflow wraparound and the comparison results are identical, and the bound checks, `74864839L < key` and `-18584935L > key`, are untouched. I am not adding an explicit overflow check. That would change semantics, not just tidy the code.

Similar redundant casts probably exist in sibling stages, and those need a look for consistency. A test should pin down that, for the same inputs, `next` resolves to the same stage as before: `ChallengeStage16`, `KeyGatedSegmentQ`, or the existing default. That should hold both for inputs that meet a condition and for inputs that do not.